In the service interface, the `addComment` call's third parameter is named `isFav` even though it carries a comment's text as the `description` query value. The doc comment says only "the third argument." The name should say what the value is, so callers and readers aren't misled into thinking it's a favourite flag.

Right now `addComment` takes the token, the poem id, and a String named `isFav` that Retrofit sends as the `description` query parameter. The name is probably a leftover from `addToFav`, which sits next to it and whose `isFav` is an Int sent as `response`. Anyone reading the signature could think a comment call passes a favourite flag. I'll rename the parameter to `description` to match its query key. I'll also reword the doc comment to say a comment's text is sent as description, instead of pointing at argument position.

Only the Kotlin parameter name changes. The type stays the same, and so do the `@Query("description")` key, the URL, and the `AddPoemBean` return. The request on the wire is unchanged, and positional callers compile as before. Callers that use named arguments with `isFav =` would break, so I still need to check the call sites. A test only needs to confirm that the comment text still reaches the `description` query parameter.